When a group collapses, the arrow in our expandable lists is cleared with setColorFilter(0). That bare zero reads like an unexplained magic value, and in some places a comment is needed to say what it means. The reset should state its intent plainly, in the same way in every adapter and fragment that does it.

In RequestsExpandableAdapter2's collapsed branch, I set the down arrow drawable and then call arrowImage.setColorFilter(0) to drop the themeColor tint that the expanded branch applied. The header views are probably recycled, so this reset matters. It works because 0 as an ARGB int is fully transparent, but a reader has to know that. Several sibling adapters carry comments explaining that "colour 0 is fully transparent." Passing Color.TRANSPARENT keeps the same int value and the same overload, so behaviour does not change, and the intent becomes self-describing. I prefer this to clearColorFilter(), which would take a different code path and is more than a readability change.

I need to import android.graphics.Color here and in each file I touch that does not already import it. That covers the other adapters and the userImage load callbacks in the appraisal and home screens. Files that already import Color, probably AnnouncementDetailsFragment and BaseActivityHome, need only the call changed. The comments saying "zero removes the tint" should be reworded or dropped once the constant speaks for itself. A test should confirm that a collapsed group's arrow still shows the drawable untinted after its row is recycled from an expanded one.